The long-press handler on track rows still relies on the old list adapter, even though the player's track list rows (TrackViewHolder) and the playlist listeners now work through the multi-mode adapter. Its mode field is named selectionMode, and the playlist's kind is named type. Long-press should act on the same adapter that the rows and the bindings use. Until it does, the handler won't compile against that adapter, and edit mode and drag-to-reorder in the track list break.

Today EditModeLongClickListener holds a SelectableListAdapter and reads its mode field. When the adapter is already in SelectionMode.EDIT and has the SORTABLE feature, it casts the adapter's data to PlaylistEntry. If that entry is non-null and its kind is 2, it starts a drag on the holder. Outside edit mode, it sets the mode to EDIT and tells the TrackListFragment found through modeCallback. TrackViewHolder now carries a MultiModeAdapter, and ItemBinding's list cases notify a MultiModeAdapter. The listener is the odd one out. It has to take the same adapter type, read and write selectionMode instead of mode, and test the playlist's type field instead of kind.

I'm doing a straight retype and rename rather than keeping the old adapter around, because the holder hands its own adapter to this listener. Two adapter types would mean casting or bridging for no gain. The behaviour stays the same. Drag starts only when in EDIT mode with SORTABLE and a type-2 playlist. The first long press switches to edit mode before the fragment learns the new count. I still need to confirm that MultiModeAdapter exposes hasFeature, data, startDrag and modeCallback with the same meaning, and that PlaylistEntry.type keeps the old values so that 2 still means a sortable user playlist. A test should pin three things. A long press outside edit mode enters EDIT and notifies the fragment. A long press in EDIT on a sortable type-2 playlist starts a drag and returns true. A null or other-type playlist does not start a drag.